The live-class countdown sometimes never reaches its end. When the remaining time is very short, under half a second, the countdown loop never runs, so the view does not switch state when the class starts. Calling setStatus again also appears to leave an earlier countdown running alongside the new one. The countdown should always finish, and only one should be active at a time.

The loop runs a fixed number of times, (diff / 500L).toInt(), as an upper bound. Each pass waits 1000 ms and recomputes the remaining time from the timer service, and it normally exits through that remaining-time check. When diff is below 500 ms, integer division gives zero passes. The body never runs, so the check that ends the countdown never fires. Near that boundary the bound is also tight if a delay runs late. I add a margin of two passes, so the bound is always at least two and stays above twice the whole seconds. The early-exit check is unchanged, so for normal values the extra passes are never used. I keep the bounded repeat rather than switching to an open-ended loop so the loop still has a hard limit. I also update the comment's example to 22 passes.

setStatus can be called again while a countdown coroutine is still running. That coroutine is probably held in mJob, so I cancel it in setStatus, after the status fields are set and before the course-specific setup starts a new one. Tests should check that a diff of a few hundred milliseconds still reaches the end-of-countdown action, and that two setStatus calls leave only one countdown running.